The lucky-draw tests start LuckDrawActivity straight from an Intent instead of reaching it the way a user does, through the tab host's selected tab. Those tests need to open the zone by tapping its 抽奖专区 entry. To do that they have to reuse the entry-finding helper in the entry test from another class.

In LuckDrawEntryTest, the static entry(MainAppActivityNew, String) helper waits until a TextView with the given word appears under the decor view. It then returns the control that handles a tap on that entry, which is either the word itself or the cell around it. The helper is package-private today. LuckDrawJobsTest is in the luckdraw package, but other tests that want to walk from the tab host, such as the task-hall and task-detail tests, probably live in other packages. So I am making entry public rather than copying its lookup logic into each caller. That keeps a single definition of "the tappable thing for a word".

I am also correcting the class comment. The 福利活动 entries open the zone and the task hall, but article 7001 sits under 精选入口. Nothing else in this class changes. The callers' tests should confirm that clicking entry(main, "抽奖专区") lands on LuckDrawActivity with its draws listed.